Tapping Delete, Approve or Reject on an approval-list row crashes the app when the adapter was created without a click listener. This happens in NEWNEWODApplicationForApprovalAdapter and in the sibling leave and OD approval adapters. These taps should do nothing instead of crashing, because some screens build these adapters with no listener.

In onBindViewHolder, each of txt_Delete, txt_Approve and txt_Reject gets an anonymous OnClickListener. That listener calls onItemClickedListner.DeleteCliked, ApproveCliked or RejectCliked directly, passing the row's item. At least one of these adapters has a constructor that never assigns the listener. It is probably the same in this class, though I still need to check its constructors. When the field is null, a tap throws a NullPointerException. I guard each call with a null check, so a tap without a listener is a no-op. I keep the check at the call site and do not force callers to pass a listener, because the listener-less constructors are existing API.

The same pattern is copied across several approval adapters, so I apply the guard to all of them. That includes the txt_Return handler in the leave-status adapter. I also update the LocalODApplicationApproveAdapter constructor comment, which currently says there is no null check. A test should cover two cases. With no listener, tapping each button must not throw. With a listener, the callback must still receive the bound item.